Mock exams in a class have a PDF, but unlike lessons and their courseware there is no way to save that PDF for offline use. Students who want to work through a mock exam without a connection have to stay online. A mock exam's PDF should be downloadable into the class's offline downloads, appearing under the exam's name and behaving like other downloaded documents. If the exam has no file address, the user should see the usual "文件下载地址错误" error rather than a broken entry.

CoursewareDownloadHelper already has a routine for queuing a lesson's courseware. It takes the PPT URL, builds a TextDownBean with a file name and path from DownStateUtils (folder type 6 there), formats the URL, sets downState and status to 0, inserts through the TextDownBeanDao, and tells the DownloadSuccessListener. Nothing accepts a MockExamBean, so a mock exam's file has no route into the download table. The mock exam object exposes its document through getPptUrl, even though it is a PDF.

I will add a sibling method, downloadMockPdf, rather than bend the ChapterBean/CourseBean path to accept a mock exam. The fields differ: the exam's id stands as the courseId, its name serves as both title and courseName, and the record is DownType 2 with its file path built under type 2. Keeping the signature parallel to the existing one (class title, number, image, type id, class id, the download map, the file helper, the listener) lets callers wire it the same way, though not every argument is needed for this record. The DAO falls back to TextDownManager's session when the caller passes none. An empty URL shows the error toast and returns before anything is inserted.

Whether a second tap on the same exam should be blocked, perhaps via downloadMap, still needs a look. I should also check that the downloads list and whatever opens type 2 records handle an entry whose courseId is an exam id. A test should pin down the inserted bean: courseId equal to the exam id, classId, DownType 2, title and courseName from getName, a type 2 file path, downState and status 0, and the listener called. It should also check that an empty URL inserts nothing.